The class course detail screen no longer builds against the reorganised shared code. `Failure`, `ObservableManager`, `ObserverFunction` and the `observe` extension now live in the new library and data packages. The schedule bean and the view model also expose their members in a different shape. The screen should compile against these new locations and APIs and keep its current behaviour. That covers how schedule items are selected, when the bottom bar shows for finished, live and pseudo-live courses, and how the header is filled from the first schedule. Other feature screens need the same migration.

This fragment subclasses `CourseStatusNewFragment` and implements `ObserverFunction<Any>`. It imports `Failure` from `com.dalvator.common.data` and the observable types from `com.dalvator.common.platform.observe`. In `initViewModel` it observes the view model through `getMScheduleCourseList()` and `getMScheduledCourseFailure()`. It reads `CourseScheduleNewBean` with property syntax: `isFinishCourse`, `isPlaybackAvailable`, `isCanEnterLiveRoom`, `isLiveCourse`, `isPseudoLiveCourse`, `isNeedBuy`, `productImageTag` and `gradeAndSubjectCourseNumber`. Now that the shared types have moved, every one of those references is stale.

The cause is the module split. `Failure` now lives in `com.dalvator.data.exception`. The observable manager and observer function live in `com.dalvator.lib.common.observe`. An `observe` extension is also available from `com.dalvator.lib.common.extensions`. On the bean side, the flags and derived values are probably declared as plain functions now, so the property-style calls no longer resolve. The view model, for its part, exposes its live data as the properties `mScheduleCourseList` and `mScheduledCourseFailure`.

I will fix this at the call sites: repoint the imports and switch the bean reads to call syntax, for example `isFinishCourse()`, `getProductImageTag()` and `getGradeAndSubjectCourseNumber()`. The alternative would be to add property-style accessors or typealiases in the old packages so this file could stay as it is. That would keep two homes for the same types and hide the move. The sibling screens, `StudyCenterFragment`, `VideoProductActivity` and `CourseProductActivity`, get the same call-site migration, so a single pattern across features is the consistent choice. I am adding the new `observe` import but keeping the old `com.dalvator.common.extensions.observe` import for now. Two imports named `observe` in one file could make the `observe(this, ...)` calls ambiguous, so that needs a look once it compiles.

The logic must not move. For a finished course, a tap selects the item only when playback is available. For an unfinished course, it checks whether the room can be entered. On the bottom bar, a finished course with playback shows the bar. An unfinished live or pseudo-live course shows it depending on `isNeedBuy()`. In the header, `getProductImageTag()` is checked for null before `setImageResource` with `!!`. Calling the getter twice is fine as long as it is a pure read, which it probably is. The auto-selection loop still picks the first bean for which `isCanEnterLiveRoom()` is true. It clears the others, and it leaves `mCurrentScheduleBean` unchanged when none qualifies.

Other places also need work: the remaining features still import from the old packages, the view model must really expose those two properties, and the bean must really declare those functions. The same pass hits `isRegistration()`, `isZeroYuanPurchase()`, `getVideoGradeAndSubject()` and `LoginManager.isParentRole()` in the product screens. I should search for any leftover `common.platform.observe` or `common.data.Failure` imports so the old packages can be dropped cleanly.

A test should pin down the behaviour this refactor could silently break. A finished schedule without playback must not become selected and must not show the bottom bar. An unfinished live schedule that needs buying must show the buy bar. Loading a list must select exactly one item, the first that can enter the room, and the header's course type icon must be hidden when the image tag is null. The failure path should also be checked: a `Failure` posted on `mScheduledCourseFailure` should still reach `handleFailure`.